The report-thread request schema is moving to Kotlin, so its Java-style setters go away. The report dialog in this fragment must keep compiling and keep sending the same thread id, type and content fields for the chip and free-text report options.

Right now `reportThread()` builds a `RequestReportThreadSchema` through `setThread_id`, `setType` and `setContent`. It first sets the type to the chip label, then, when `isAnotherReport` is true, clears the type and puts `textReport` into content. Otherwise content stays empty. The sibling report dialogs are being moved to property syntax at the same time, so the schema probably now exposes `thread_id`, `type` and `content` as Kotlin `var` properties. If so, the setter calls here no longer resolve. I'll switch to plain property assignment on `map` and keep the same order, so the clearing of `type` still runs last.

I'm not wrapping this in `apply`, as two siblings do. Inside `apply`, writing `thread_id = thread_id` would probably resolve both sides to the schema's own property and silently drop the fragment's value. The explicit `map.` receiver avoids that. Other callers of these schemas, and any leftover getter calls such as `getStatusCode` or `getMessage` in this file, still need a look. A test should check the request body for both branches: chip label as type with empty content, and empty type with the typed text as content.